The skill list adapters decide which label or hint to show by comparing fields such as segmentType, status, visibleFlag and placeType against bare numbers like 0, 1, 2, 3 and 5. Readers have to rely on the Chinese inline comments or go look up the server contract to learn what each number means, and the same values are repeated across adapters. The checks should read by meaning, so that they are easier to review and safer to change, with no change in behaviour.

MySkillAdapter switches on live.segmentType. A value of 0 shows the playback duration, which casts lvbDuration to int before formatting. A value of 1 shows the forecast start time. Values 2 and 3 both show the live label. After that, it prints the verify-fail hint when status is 2, and otherwise the offline hint when visibleFlag is 0. MySkillAdapter2 does the same kind of thing for Skill: it compares placeType against String.valueOf(5) to pick the activity icon, and checks status == 2 and visibleFlag == 1 or 0. The only thing that carries the meaning of these numbers is the comments. For segmentType 3 there is no comment at all, so it is unclear why it shares a branch with 2.

I want named constants on the model classes, Live and Skill, because that is where the fields are declared and other screens probably need the same values. A single shared constants holder would mix up two separate field domains. The case labels have to be compile-time constants, so the Live values need to be static final ints. The existing comment already says that any segmentType outside 0 to 3 hides the state layout, and that stays true, as does the rule that the status check wins over visibleFlag. For placeType I keep the String.valueOf comparison and only replace the literal, since the field is a string.

The other places in the project that compare these same literals probably deserve a look so that they move to the constants as well. A test should confirm that each segmentType, status and visibleFlag value still produces the same text and visibility as before, including the case where segmentType 3 shows the live label.